The bottom panels that edit a selected layer reach that layer, its container and the shape setters under several different names: some call one accessor, some another, and a few shape setters go by names that no longer line up with the layer API. The shape style panel is one of these. It covers corner rounding for rectangles and stroke width and dash pattern. It needs to use the same single way to fetch its target layer as every other layer panel, and the current shape-layer setter names. It should build again and behave exactly as before.

Today the shape style panel reads its target through getLayer() in four places: view setup, the click handler, the seek bar callback and applyStroke. Each then checks for null before touching the layer, except that close is handled before that check. The base BottomLayerFragment's own accessor is being renamed to getItem2(). It still returns the weakly held target or null. findLayer and getOrCreateFragment inside the base class now go through it. Sibling panels have been moved over too, from both getLayer() and getItem(), and LayerPositionFragment switches from getLayerContainer to findLayer. Whether getLayer() survives anywhere in the base hierarchy still needs a look. Either way, keeping two names for the same lookup is the inconsistency I want gone, so this panel calls getItem2() directly.

The shape-specific calls move as well. The rounding branches call setRounding2 instead of setRounding, and applyStroke ends with setDashed(n,m) instead of setStrokeDashed(n,m). These probably follow a rename on ShapeLayer itself, and I need to confirm that those methods exist with the same argument order and meaning. The names getItem2 and setRounding2 are unclear, but I match what the layer and base classes expose rather than adding local aliases. An alias would bring back the very duplication this cleanup removes.

The logic stays put. In onProgressChanged, each corner tag still replaces one of the four values from getElement().getRounding(). Any other tag, including the initial "rounding", still sets all four corners, and the value label still shows the progress. In applyStroke, the disable path still clears stroke_dashed before the final dash call with n and m, as it did with the old setter. Null layers still return early everywhere except close. Rounding controls are still offered only when the shape is "rectangle".

The rest of the project needs a search for leftover getLayer(), getItem(), getLayerContainer, setRounding and setStrokeDashed callers, since more files change than I can list. A test should cover a few things: that each corner tag changes only its own corner, that the generic tag sets all four, and that disabling the stroke leaves a null dash pattern before the final dash call. It should also check that every handler is a no-op once the target is collected, while close still works.